The activation toolbar handler shows its toasts and alert dialogs through the mask-based default-argument helpers on DialogUtils.DialogCompanion, and it reads the activation view model's email field directly. Anyone reading it has to decode bitmasks like 8 and 112 to know which arguments actually apply. The login state observer has the same problem. Every dialog, toast and email lookup should name its arguments explicitly and go through the view model's accessor. What the user sees must not change: the same messages, the same success and error dialogs, and the same email passed to PIN setup.

The handler in ActivateToolbarListener switches on a result code. Cases 2, 3 and 4, plus the administration-error case 1, show a toast by calling DialogCompanion.showToast$default statically. Each call passes the companion as the first argument, then the context, the message, 224, 0 and a trailing 8. Case 5 and the general-error branch build an alert through showAlertDialog$default with null, false, null and a trailing 112. Cases 5 and 7 also read activateViewModel.email as a bare field. None of this is wrong, but the trailing ints are default-argument masks. A reader has to work out which positions they switch to declared defaults. The placeholder values in those positions look meaningful when they are not.

Decoding the masks: 8 sets only the fourth parameter's bit, counting from zero after the receiver. So for showToast the 0 after 224 is currently ignored, and the declared default is used. 112 covers the fifth, sixth and seventh parameters of showAlertDialog: the negative button text, the cancelable flag and the callback. The LoginStateObserver rewrite states that those defaults are no negative button, not cancelable and no callback. So I can spell them out as "", false and null.

I'll call the companion instance methods directly, showToast(context, message, 224, 0) and showAlertDialog(context, title, message, button, "", false, null). I'm choosing this over keeping the $default helpers with a comment on the mask, because a comment still leaves a placeholder null where the real value is "". That is exactly the kind of silent mismatch that hides a bug. Passing explicit values puts what happens at the call site. The one thing I still need to check is showToast's declared default for its fourth parameter. Writing 0 explicitly only preserves behaviour if that default is 0. I'm fairly sure it is, given every call site passes 0 as the placeholder, but I'll confirm it in DialogUtils before relying on it.

For the email, I'll switch the reads to viewModel.getEmail(). The writes already go through setEmail(""), so reads and writes become consistent. Case 5 checks isValidEmail on the stored email and, if it fails, clears it and copies it into binding.form.emailInput. That path reads the email twice, and both reads should go through the getter. If getEmail does anything beyond returning the field, such as normalising, the value the input receives after setEmail("") should still be empty. That's worth a look. Case 7 passes the email to SetPinActivity through the "email" extra. Nothing else about that intent, including setting ServerConfig.sandbox, changes.

The order of side effects stays as it is. In the administration-error case the toast is still shown before loadingDialog.dismiss(), and each case still returns right after its dialog. The same rewrite has to be made in LoginStateObserver's two demo-mode failure dialogs so both callers follow one convention. Other callers of the $default helpers elsewhere probably deserve the same treatment later.

For tests, I'd check that each result code produces a toast with the same message resource, 224 and 0. The two alert cases should open a dialog with an empty negative button, cancelable false and no callback. In case 5 with an invalid stored email, both the view model and the email input should end up empty. Case 7 should put the view model's current email into the intent extra. A test should also fail if showToast's fourth-parameter default ever drifts from 0.